The tainted villager class, like the other tainted mobs in the same package, still refers to core game types by short, meaningless names, so anyone reading it has to guess what an item stack, a world, a player, an NBT compound or the common AI tasks are. Now that readable names exist for these types, this class should use them consistently with the tainted pig, cow and chicken. Nothing about how the villager behaves, saves, attacks, finds villages or drops artifacts should change. Only the readability and consistency of the code should improve.

EntityTaintVillager extends yy and wires up its behaviour through several collaborators whose names tell a reader nothing. The constructors take an xd world. The attack-on-collide and nearest-target tasks are built as ax and amf, aimed at yw.class. The look task watches acq.class. The village refresh floors coordinates through gk.c. NBT read and write take an ady. The hurt-by override takes an acq, and the artifact drops are built as new aan(...). The code works, but every one of these calls needs decoding before you can tell what the mob does.

These types now have readable names: ItemStack, EntityLiving, NBTTagCompound, EntityAINearestAttackableTarget, EntityAIAttackOnCollide, MathHelper, World and EntityPlayer. The tainted pig, cow and chicken are moving to them in the same pass. If the villager keeps the old spellings it becomes the odd one out, and it probably stops compiling once the old class names go away. So I am renaming the imports and every use site in this file. The parameter names already say par1World, par1NBTTagCompound and par1EntityLiving, so the new type names simply match what the code meant all along.

I am only touching names that have a confirmed mapping. acu, acy, aje, bp, ed, kd, ob, tx, uh, vi, vw, yy and zy stay as they are. Guessing their meaning would risk a wrong label that misleads more than an opaque one does. For the same reason I am not renaming members such as k.A, k.r, bT, bU, aM() or aX(). Those need a separate, deliberate mapping. I am also not restructuring the tick logic or the drop chain while I am here, because a rename pass should be trivially reviewable as behaviour-neutral.

The risky spots are the overrides. The methods b(NBTTagCompound), a(NBTTagCompound) and a(EntityLiving) must still match the superclass signatures. That only holds if yy and its parents have been switched to the same renamed types. The @Override annotations will flag a mismatch at compile time rather than letting a silent overload slip in, which is what I want. The class literals passed to the AI tasks matter too. EntityPlayer.class for the attack, avoid and target tasks, and EntityLiving.class for the watch-closest task, must be the same types that yw and acq were. Otherwise targeting changes silently. Priorities and arguments stay exactly as they are: 0.4F attack speed, the 16F target range with its 0 and true flags, the 3F/1.0F avoid parameters and 8F watch distance.

Everything else follows along. The village refresh still floors o, p and q and looks up a village within radius 32, calling aX() when none is found. The drop chain keeps its 1/3, then 2/9, then 2/225 odds for damages 0, 1 and 5 with at most one drop, matching the tainted pig's comment. Whatever else in the project still imports the old names needs a look, because it will probably fail to build.

For verification, the main check is a clean compile with the overrides still recognised. After that, a spawned tainted villager should still pursue and attack players, watch nearby living entities and wander toward villages. It should survive a save and reload through the NBT hooks. Over many kills its artifact drops should keep the same damage values and rough frequencies as before.